The payment processing screen logs subscribe errors under a tag string typed out by hand at each log call. Those log calls should share one tag defined once for the class, so the tag stays consistent and filtering logs for this screen keeps working if the class is renamed.

When the subscribe response comes back, ProcessPaymentFragment handles two failure cases. For SubscribeResponse.Unsuccessful and SubscribeResponse.Failure it calls Log.v with the literal "ProcessPaymentFragment", shows toastError(), and navigates up. Repeating the class name as a string in each call is fragile. A typo or a class rename would split this screen's logs across different tags without any warning. So I want both calls to read from a single TAG. I need to check that TAG is declared in this class, probably as a constant in a companion object, and that its value is still "ProcessPaymentFragment". That way existing log filters keep matching.

I could derive the tag from the class name at runtime instead. But a plain constant is the usual Android pattern and costs nothing. The message texts, toasts and navigation stay as they are. Only the tag argument changes. No test is really needed. At most, a check that TAG equals the old literal would guard the log output.